In the account screen's version label code, the local holding TalrenixApp.partnerInfo is called packageInfo. That suggests Android package metadata rather than partner data and misleads readers. It should be named for what it holds, and the displayed version text must stay exactly the same.

In MyAccountActivity, the code reads TalrenixApp.partnerInfo with a non-null assertion into a local named packageInfo. It then builds the version label from Utils.getAppVersionName(), Utils.getAppVersionCode() and that object's infoMarket. The name suggests a PackageInfo from the package manager, but the value is the partner info. Someone reading or changing the version line could easily reach for the wrong source. Renaming the local to partnerInfo fixes that. I could inline TalrenixApp.partnerInfo!!.infoMarket instead, but a named local keeps the string template short and matches the comment about the null throw.

Behaviour stays the same. The !! still throws when partnerInfo is null, and the label keeps the "name (build code) - market" format. Since the local is used only in that one string, that is the only reference to update. The same kind of cleanup fits FiltersViewModel, where a Boolean called collections reads better as hasCollections. No new test is needed beyond checking that the version text is unchanged.